The article list field in the voice pool view is briefly set to the raw query result before being replaced by the top-ordered list. Click positions index into the ordered list, so the field should only ever hold that list, never the unordered one.

Right now the setup code writes the result of MaterialEntity.loadProfileListByDateAndPeople straight into profile_list_article. It then passes that same field to SubjectPictureListView.handleProfileListByTop and overwrites the field with the result. The end state is normally right. But for a moment the field holds the unordered list. If handleProfileListByTop throws, or anything reads the field during that window, the clicks would index into the wrong ordering. The comment makes clear that click positions assume the handled list.

The smallest fix is to load into a local List<OutlineBean> and assign the field once, from handleProfileListByTop. Selection state such as seq_selected_article = 0 stays as it is. I'll check that nothing else assigns profile_list_article from the raw query the same way. A test should confirm that after setup the field equals the handled ordering, and that a click at a given position resolves to the item in the handled list.